The earnings-history rows in the withdraw detail screen fetch their TextViews through explicit casts on `holder.getView`. Kotlin style checks flag these as unneeded, and the code reads differently from the other adapters. Clean them up so this screen matches the rest without changing what each row displays.

In `bindViewHolder`, the adapter currently calls `holder.getView(R.id.tv_type)` with no type argument and then casts the result with `as TextView`. The same is done for `tv_order` and `tv_earnings`. The other screens in this cleanup already pass the view type to `getView` (for example `holder.getView<TextView>(...)`), so the helper is probably generic. With a type argument, the cast is just noise and a source of warnings. I'll write `holder.getView<TextView>(id)` for all three fields. That keeps the lookup typed and drops both the cast and the wrapping parentheses.

The assigned texts stay the same: "收益", the order-code line, and the "+¥" amount. The click listener that is re-set on every bind, so recycled rows open their current order, is untouched. This is purely cosmetic, so no new test is needed. A quick check that the list still shows the three fields is enough.